The marketplace selection screen builds its click handlers, its list content callback and its recomposition restart callbacks from helper classes with short, meaningless names such as s2.l_2, s2.c_2 and M4.c_2, which live in packages unrelated to the screens that use them. Reading the screen gives no hint of what each object does. The same helpers are also used by the login and splash screens. I want these helpers to have names that describe their role and to sit beside the compose screens that use them. Runtime behaviour must stay exactly the same.

Right now MarketPlaceSelectionScreenKt caches a click handler built as s2.l_2(onClick, 0). It stores restart lambdas on the recompose scope as s2.c_2(changed, id, first, second), with ids 5, 2, 4 and 3 at the different composables. It remembers the LazyColumn content as M4.c_2(uiState, 4, screenViewModel). Each of these classes switches on an integer id to pick its body, and the class names say nothing about that. s2.c_2 also has to import LoginScreenKt, MarketPlaceSelectionScreenKt and SplashScreenKt from another package so it can call back into them. It would be cleaner for it to live in the compose package with those screens.

The code does hint at another approach: split each id branch into its own small class. I am not doing that. It would change many call sites and could break the id numbering that SplashScreenKt (id 6) and LoginScreenKt rely on. So I keep the classes, the constructor signatures and the ids exactly as they are. I only rename them (ForwardingAction, ScreenRestartLambda, PairCapturingCallbacks) and move them into com.amazon.VasLastMileApp.ui.compose. That lets the imports of the screen classes and of the inlined items classes go away. The unknown-id exception messages should carry the new class names, so the text now reads, for example, "ScreenRestartLambda: unknown id".

Every other reference to the old names has to be updated at the same time or the build breaks. That means SplashScreenKt and LoginScreenKt, which probably uses s2.c_2 further down. Anything else that still names s2.c_2, s2.l_2 or M4.c_2 needs a look too. A test should check that the behaviour is unchanged. Invoking the forwarding action with id 0 should call onClick. Each restart lambda id should recompose the same composable with the same arguments. An unexpected id should still throw IllegalStateException.